The WSDM admin endpoint accepts createMonitoringEndpoint and getAllMonitoringEndpoints in any namespace that merely ends with "/wsdmadmin/1.0", so a foreign service's lookalike operations get handled as admin calls. Only operations in the WSDM admin interface's own namespace should be handled, and everything else should go to the default handling, as the code comment already promises.

Today the behaviour parses exchange.getOperation() with QName.valueOf. For each of the two admin operations it checks the local part exactly but the namespace only with endsWith("/wsdmadmin/1.0"). That loose test probably exists because, over SOAP, the operation string used to carry the request element's namespace rather than the interface's. The SOAP listener now resolves the request element against the local provider's description and reports the operation in the namespace of the interface (port type) that declares it. So the admin behaviour can require the full admin namespace. The loose suffix test contradicts the comment above it, which says that an operation with the same local name in another namespace falls through to super.execute.

I'm replacing endsWith with equals against the full wsdmadmin/1.0 namespace URI in both branches, and keeping the local-part checks. I'm not relaxing the match further, because the comment asks for an exact namespace match. One case to watch: when a provider has no description, the listener falls back to the element's QName, so whether those callers still match needs a look. Tests should show that each operation in the exact namespace is dispatched, and that the same local name under a different namespace with the same suffix reaches super.execute.